The welcome message in SpawnManager tells new players they received a starting amount, but that amount is a hardcoded 1000. It can drift from the balance players actually get. The message should always show the real starting balance, so new players aren't misled.

The welcome routine in SpawnManager prints a "you were given X at the start" line by formatting a literal 1000 through AuctionManager.money. The comment right above says this method only displays the amount and credits nothing, so the real starting balance is set somewhere else. If that figure ever changes, the greeting will quietly show the wrong number. The fix is to take the value from one shared definition in AuctionManager and format that here. I'll name it START_BALANCE. I'd rather not keep a second literal and add a comment to keep them in sync.

This fits the same cleanup in AuctionCommands, where the sell price bound moves from a 1_000_000_000_000L literal to AuctionManager.MAX_PRICE. I still need to check that whatever credits new accounts reads the same constant. Otherwise the duplication just moves rather than goes away. A test should check that the welcome text contains AuctionManager.money(START_BALANCE) and that a new account's balance equals it.